When scheduling a job, a user who picks a time that is not at least ten minutes from now should get the date error message. Nothing currently exercises this rejection, so a regression could let bookings in the past or too soon go through unnoticed.

The job tests already cover cancelling (the cancel dialog and its error toast), but not the schedule flow's check on the chosen time. The simplest way to hit the invalid case is to accept the defaults. I open job 105, press scheduleButton, and wait for the bookPointDateTimePicker destination. In the BookPointDateTimePicker dialog I click datePickerTimePicker. The picker probably opens on the current moment, which is not ten minutes ahead, so confirming without changing anything should be refused. No fiddling with picker values is needed, and the test does not depend on the clock.

The material DatePickerDialog is added to the nav host's child fragment manager under its class name as the tag. Its view appears asynchronously, so I wait until it is non-null before clicking mdtp_ok. The test then pins down that a toast titled date_error_title appears. Checking the title keeps it independent of the exact message body.